The old overall-score fragment is hard to read. Its names say nothing: a loop counter called `empp` walks the concept data, a parameter called `prr` goes into the chart-colour helper, and a throwaway `icp` holds a widened copy of a value that is only compared against fixed thresholds. A maintainer has to stop and decode each of them. Please clean these up so the names match what they hold and the needless intermediates are gone. Colour choice, bucketing and copied fields must stay exactly as they are, because this is a readability fix.

I am reading the old overall-score fragment and stopping at three spots. The first is the loop that copies each entry of `conceptdata` into a fresh `QadConcept` and appends it to `arrconcept`; it uses a counter named `empp`. The second is the bucketing loop, which computes `percentage` as a float from `getPercentageFromObtainedMarks`. It then copies that value into a double `icp` and uses `icp` for the `>= 100` check (blue) and the `> 90` check (green), with everything else going to the else branch. The third is `getchartcolor(int prr)`, which also widens its argument to a double `icp`. It picks `#0F88CD` at 100 or above, `#EE7A17` below 60, `#CE0610` below 90, and `#006401` otherwise.

None of this is wrong. It is just noise. `empp` reads like a leftover from some unrelated employee loop, `prr` means nothing, and `icp` adds a step with no purpose. Widening a float or int to a double does not change how it compares against 100, 90 or 60. The float-to-double conversion is exact, and so is the int-to-double one for any value a percentage could plausibly take. Comparing `percentage` or the int argument directly gives the same branches.

I could keep `icp` and only give it a clearer name, but that would still leave a variable that exists only to be compared. Dropping it is simpler, and the comparison then reads straight from the value's own name. For the loop counter, plain `i` matches the other loops in this file, which already use `i`. For the chart helper, `value` is neutral enough; it does not suggest a percentage, which the callers may or may not pass, and I would need to check them before using a more specific name. A related renaming of the abbreviated `addpin` parameters in the SQLite helper belongs to the same tidy-up. Its SQL and argument order stay unchanged.

The edge cases are the boundaries themselves. A percentage of exactly 100 must still go to blue, and exactly 90 must still fall to the else branch, because the green check is strict. In `getchartcolor`, 100 must stay `#0F88CD`, 60 must get `#CE0610`, 59 must get `#EE7A17`, and 90 must get `#006401`. Since `totalPercentage` is still summed from `percentage`, the total does not change either.

A test should pin down these boundaries. It should feed `getchartcolor` the values 59, 60, 89, 90, 99 and 100 and check the colour for each. It should also run the bucketing with concepts whose percentages land at 100, 90.0 and just above 90, and check which list each one ends up in. For the copy loop, a check that every field of each `QadConcept` in `arrconcept` matches its source entry would show that the rename did not shift an index.